The hand-written kotlinx serializers, MultiorderMvpExperimentSerializer among them, get their empty type-parameter array from EatsComposeUtils.emptyArray. That is a project utility, not the serialization library's own constant. The wanted result is that these serializers rely only on kotlinx.serialization's own helpers. They should still report no type parameters.

Right now typeParametersSerializers() in MultiorderMvpExperimentSerializer returns EatsComposeUtils.emptyArray. That ties a generated-style serializer to an unrelated app utility just to get an empty KSerializer array. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this, so I return that and import it. I could instead allocate new KSerializer[0], but the library constant avoids a fresh array on each call and matches what the plugin itself emits. I apply the same swap across the other serializers so they stay uniform.

In those siblings I also add imports for StringSerializer and BooleanSerializer. Where childSerializers uses StringSerializer.instance, I change it to StringSerializer.INSTANCE. One endStructure call gets the descriptor it needs. Whether this file uses those serializers is still worth checking, but the imports are harmless either way. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.